Every passenger screen that calls the server repeats the same setup inline. It reads the current passenger, attaches phoneNum and password, builds the full URL from api_http_url plus the /taxi_passenger/ path, posts, and then trims the reply. The reservation list screen is one of many copies. I want one shared way to make a passenger-authenticated call. Screens should pass only the endpoint name and their own parameters, and they should get back a reply that is already trimmed.

Right now the reservation loader thread gets the Passenger from myApp.getCurPassenger() and puts phoneNum and password into the params along with "type" ("mine" or "others"). It builds the reservation_orders.faces URL from the api_http_url resource and calls StreamUtil.sendHttpClientPOSTRequestString4ReturnId with utf-8. It then calls response.trim() at each of three places: the "[" check, the JSONArray parse, and the "login_error" comparison. The same block appears in the statistics, car statistics, driver detail, wallet, nickname and pay-way screens. Any change to credentials, base path or encoding has to be made in all of them.

I'll put one helper on MyApp, postAsPassenger(name, params). It adds the credentials, builds the URL, posts, and returns the trimmed response or null. Each screen then keeps only its own params, and the StreamUtil imports go away, as does the Passenger import in screens that no longer use Passenger. I'm putting it on MyApp rather than in a static StreamUtil method because MyApp already holds the current passenger and every screen already has myApp. Because trimming happens once in the helper, callers can call startsWith("[") and equals("login_error") directly. The null check still has to stay. The message codes stay as they are: 701, 708 for an empty array, 20010 for login_error, and 703 otherwise. A test should check that the posted params carry the credentials and that a reply with surrounding whitespace still parses. Probably also worth checking what the helper does when no passenger is set.